The order-status row view model in My Orders does not compile. Its rating and status helpers all read from a `data` property that the class does not seem to have any more; the bound order item is presumably reached under a different name now. The module has to build again, and the row must behave exactly as it did before. That means the same rating message, badge background, status colour, rating visibility and padding, and the same click payload for each status. Other view models in the module have similar build errors that are being fixed alongside this one.

Every helper in MyOrdersStatusItemViewModel except goneVisibility reads `data?.status`, `data?.rating` or `data?.payload`. That covers ratingMessage, ratingBackground, statusColor, ratingText, ratingVisibility, ratingPadding and onItemClick. The compiler rejects `data`, so the bound row model is probably exposed by the base class under `item`. I still need to check that in the base class declaration. The cause is a naming mismatch, not a logic fault, so I want to change only the receiver and keep every comparison as it is. I could add a private `data` getter that returns `item` and leave the bodies alone. I'd rather not: it adds a second name for the same state, and it hides the mismatch that the other files in this build fix are also clearing up.

Each condition stays the same, and only what it reads from changes. A rated "Delivered" order still gets the ordersdk_and_rated text, and every other case returns an empty string. "Delivered" still gets no badge drawable, while "Placed" stays yellow and "Live" blue. In statusColor, any status not listed, null included, still falls to green. ratingVisibility is GONE whenever the rating is null, whatever the status. Padding is 0 for "Delivered" and "Cancelled" and nitro_padding_8 otherwise. The null cases need care: if `item` itself is null, every safe call gives null. That means an empty message, GONE visibility, the fallback colour, and a null payload passed to the listener, or nothing at all if there is no listener.

Once it builds, I'd pin this down with tests on the view model. I'd bind items for each status, with and without a rating, plus a null item. Then I'd assert the message string, the visibility, the padding and the colour for each. For onItemClick, I'd check that a fake listener gets the item's payload, that it gets null when the payload is null, and that nothing throws without a listener. Other view models in the module also need their own compile fixes before the module builds.